In the simulator order test base class, the `text` and `shown` helpers spell out the fully qualified Android activity type in their signatures, while the rest of the file uses imports. This should read consistently with the other helpers, with no change in behaviour.

The static helpers `text(Activity, int)` and `shown(Activity, int)` in `SimulatorOrderTestBase` write their first parameter as `android.app.Activity`. The file already imports `android.app.Dialog`, `android.content.Intent` and the like, so the inline qualification sticks out. It is noise for anyone reading or adding helpers. I want to import `android.app.Activity` alongside the other `android.app` imports and use the simple name in both signatures.

There is no behaviour change. The method bodies (reading a `TextView`'s text, checking `View.VISIBLE`) stay as they are, and the sibling helper that takes a `View` is untouched. The one risk is a name clash: if anything else called `Activity` is already imported or declared in this file or package, the simple name would become ambiguous. I need to check that before relying on the import. Subclasses call these helpers with concrete activities, and that still compiles the same way. No new test is needed beyond the existing suite compiling and passing unchanged.